The achievement tests identify the current shop by the id "S001". That does not line up with the shop id the rest of the achievement tests and the backend fake now use. The current-shop setup and the staff-member intent should use the shared shop id so each scenario runs against consistent data.

Right now the setup of AchivementAcitivityTest builds a ShopsEntity whose shopkeeperid and organ are "S001", and publishes it as the global current shop. The test then opens AchivementAcitivity with a ShopSellerInfo that also names "S001" as the seller's shop. Other achievement tests are moving to "SK001". RankActivityTest passes "SK001" as its shopId. ShopSellersAchievementsActivityTest now drives the real 任务 tab and expects the keeper's achievements in the current shop, so the fake backend's data is probably keyed on "SK001".

The fix is to change the id in three places: the entity's shopkeeperid, its organ, and the ShopSellerInfo shop argument. Changing only some of them would break the link between the global shop and the seller's shop. The shop name "一号门店", the seller "2001"/"张店员", and the title assertion stay the same. I still need to check that the backend fixture really serves "SK001". The test should keep pinning down that the staff member's achievements load for that shop.